When a user likes one card and then likes a second card before the server has answered the first, the first answer is applied to the wrong row. Its red heart and count bump land on the second card. Follow buttons misbehave the same way. Each server answer should update the card that was actually tapped, whatever order the taps and replies arrive in. Otherwise the feed and the profile page show likes and follows on posts the user never touched, and the counts drift away from the real data.

Today `UpdateGoodTypeImpl.updateGoodType` copies the ImageView, TextView and layout position into the presenter's fields just before the request is sent. It then enqueues `callBack(type, false)`. A second tap before the reply overwrites those fields, so when the first reply arrives it reads the newer row's views and position. The class comment even describes this overwrite. `AttentionImpl` has the same flaw with its button and position. On top of that, the listeners in `NearByFragment1`, `RecommendFragment` and `PersonalHomePageActivity` ignore the `position` they are handed and use their own `updatePosition`, which is probably also overwritten on every click.

I'll keep the existing `MyCallBack` from `callBack(type, false)`, because the base class probably reads `iv`, `tv` and `position` when it dispatches to the listener. I'll wrap it in a plain Retrofit `Callback` that captures this request's views and position as finals. In both `onResponse` and `onFailure` it restores them into the fields just before delegating. Changing the base callback's signature would touch every presenter that shares it. Restoring right before delegating should be enough, probably because Retrofit delivers callbacks on the main thread, one at a time. The failure path needs the same restore so errors also report the right row.

The listeners must switch to the `position` parameter. `PersonalHomePageActivity` stores at `position - 1` and notifies at `position`, since its data index is one less than the adapter position. A test should tap like on two cards, with the second tap coming before the first answer. It should then check that the first card turns red and that each card shows a count of 1.